The parameters of `TrigTable.fillTable` are named `v` and `num`, which says nothing about their roles, so a reader has to work out from the body which one is the array to fill and which is the fill value. They should have self-describing names, with no change in behaviour.

`fillTable` takes an `Object` (an int, short or byte array, depending on `type`), a length, an int fill value and a type code. When `step` is 1, it writes the value into the first slot with the right cast. After that it doubles the filled prefix with `System.arraycopy` on the same array until it reaches `len`. The trouble is readability: `v` and `num` don't tell a caller which argument is the array and which is the value. Callers pass arguments by position, so they depend only on the order, which I keep.

I rename `v` to `array` and `num` to `value` throughout, including the casts, the self-copy in `arraycopy` and the return. `len` and `type` already read clearly, so I leave them alone. The `step`/`copyLen`/`next` locals and the fill logic stay untouched, so behaviour and the public signature's types are unchanged. The only check needed is that everything still compiles. Existing fill tests, if any, should still pass: for each type code the whole array up to `len` holds the value.